The billing manager that fills in product prices and reacts to purchase callbacks is very hard to read or maintain. It calls the Play Billing objects through unclear one-letter methods, imports an event bus and a nullness annotation from packages with unclear names, and its listener callback names don't say what each event is. It should read and build against the standard Play Billing accessors, the shared RxBus package, the AndroidX annotation, and the renamed listener contract and purchase event used elsewhere in billing. Behaviour must stay the same: prices, original prices, restore handling and the posted purchase details.

Today this class fills `ProductDetail` entries from two sources. The SKU path reads a `BillingResult` with `b()` and `a()`. It reads each `SkuDetails` with letters such as `n()`, `k()`, `l()`, `m()`, `i()` and `j()`. The product-details path uses `d()` and `c()` on `ProductDetails`, `c()`/`d()`/`e()` on pricing phases, and `a()`/`b()`/`c()` on the one-time offer. Purchases are read through `n()`, `h()`, `c()`, `j()`, `g()` and so on. It is unclear what each letter means without checking the library, and the companion `BillingManager2` is already moving to `BillingClient`, `ProductDetails` and the named listener interfaces. This class has to follow, or it won't compile against that.

The main work is a one-to-one mapping onto the documented getters. These are `getResponseCode`/`getDebugMessage`; `getSku`, `getPrice`, `getPriceAmountMicros`, `getPriceCurrencyCode`, `getOriginalPrice`, `getOriginalPriceAmountMicros`; `getProductId`, `getOneTimePurchaseOfferDetails`; `getFormattedPrice`/`getPriceCurrencyCode`/`getPriceAmountMicros` on phases and offers; and `isAcknowledged`, `getPurchaseState`, `getOrderId`, `getPurchaseToken`, `getProducts`, `getPackageName`, `getPurchaseTime`, `getQuantity`, `isAutoRenewing`. I'll keep every condition and assignment as it is. That covers the "price differs from original" comparison, first-phase-as-price with last-phase-as-original when there is more than one phase, and the base-plan suffix fallback. I'll use the mapping the current call sites imply rather than reorganising the logic, because any restructuring would make it hard to tell whether behaviour moved.

Next the imports. `bus.RxBus` becomes `rxbus.RxBus`, which is what `BillingIntroActivity` now imports. The `@f` annotation on `openBillingDialog`, `launchBilling` and `launchCreditsBilling` becomes AndroidX `@NonNull`, which states the intent plainly. The query-purchases callback should post the new purchase update event, built from the same three values (order id, token, first product). The old event type goes away here, so every subscriber that listened for it probably needs to switch. I still need to check each one.

The listener methods are the risky part. The failure callback that takes a response code, message and list becomes `onPurchaseFailed`. The consume callback becomes `onPurchaseProcessed`, the query callback `onPurchasesQueried`, and the restore callback `onPurchasesUpdated`. Reusing `onPurchasesUpdated` for a different signature is easy to get wrong. I have to check each override against the `BillingUpdatesListener` declaration in `BillingManager2`, and check that `BillingManager2` invokes the intended method at each site. `@Override` will catch signature mismatches but not swapped semantics.

Some behaviour I'm deliberately not touching. `productDetailsList.isEmpty()` has no null guard, the restore loop skips purchases whose product list lacks the ordered SKU, and the query loop breaks on the first acknowledged, purchased entry. `skus.isEmpty()` still guards the first-product read. None of this is part of the rename, so it stays as is.

A test should pin down the price mapping. A `SkuDetails` whose price differs from its original price should set both fields, and one where they are equal should leave the original unset. A subscription with two or more pricing phases should take price and currency from the first phase and original price from the last. A one-time product should take formatted price, currency and micros from the offer. For purchases, a query result with an acknowledged, purchased entry should post an event carrying its order id, token and first product, and an empty list should post one with null fields. The restore path should copy every purchase field onto `productOrder`.